The filters screen's type names are misleading. The view-side interface is called FiltersRoute, and the initial-state class is called FilterRoute. Both names sit next to FiltersRouter, which is the actual navigation type. This makes the generic parameters of the filters fragment and presenter confusing to read. The types should be named for what they are, so the screen's wiring is clear at a glance.

The filters screen is built on MvpFragment and BasePresenter. Each takes a view state, a view interface, an initial state and a router. The view interface that the screen implements through EmptyFiltersInteractor is named FiltersRoute. The empty initial-state class that the presenter returns from initialState is named FilterRoute. So two of the four parameters carry "route" names that differ by one letter from each other and nearly match FiltersRouter. Their own doc comments already describe them as the screen's behaviour and its initial state. I'm renaming them to FiltersView and FiltersInitialState instead of only adding explanatory comments, because the names are the real source of the confusion.

Because this is a pure rename, every reference has to move together. That covers the declarations, the generic arguments of FiltersPresenter and FiltersFragment, the fragment's stateHolder type and imports, and EmptyFiltersInteractor along with its KDoc. Behaviour should stay identical. I should still search the project for any other uses of the old names. Nothing new needs testing beyond the module compiling and the filters screen opening as before.